Skin status values across the theme screens are written as bare integers (0, 1, 2, 4, 5), even though named status constants already exist on the base theme item view. This makes the state machine hard to read and easy to break. Every status read and write should use those names instead, with no change in behaviour.

In the online theme fragment, when a locally deleted skin turns up again in the online list, its status is reset to 0 so it can be downloaded again. When online results are sorted, a skin that already exists locally gets 2 and the rest get 0. These same magic numbers are spread through the local fragment, the online adapter, the base adapter, the theme activity and the download utility. BaseItemThemeView already defines THEME_DOWNLOD = 0 and THEME_USED = 1, plus THEME_NOUSED, THEME_PREPARE_DEL and THEME_PREPARE_DEL_USED, which the other call sites map to 2, 4 and 5. So I'll use those names rather than add a new enum, which would mean changing the type of Skin.status and everything that stores it, mStatus included.

The risk is picking the wrong constant. In this file 0 becomes THEME_DOWNLOD and 2 becomes THEME_NOUSED. Every other call site has to be converted in the same pass so no literal is left behind. The note in BaseItemThemeView that says changeTheme writes 1 and 2 directly is out of date after this and should be dropped. Behaviour should not change, so the existing list states are what a test should check: re-downloadable deleted skins, already-installed skins and toggling deletion.